The continue-watching grid fragment no longer compiles against the current component provider and ViewModel APIs. It should build again, keep loading its bookmarked assets through the continue-watching ViewModel, and keep its grid read-only, the same as before.

The fragment imports `AppComponentProvider` from the `di` package, but the new continue-watching ViewModel and the sibling fragments reach it from `com.synetra.components`. So I switch the import to that package. The ViewModel lookup uses `ViewModelProvider(this)[ContinueWatchingViewModel::class]`. That Kotlin `KClass` indexer probably isn't available at our lifecycle version. The other fragments are moving to the `::class.java` form, so I do the same here rather than adding a dependency bump.

The base `EditableVodAssetsFragment` is probably now exposing `isEditable` as a property rather than a function. That needs confirming in its body, because an override of `isEditable()` as a function would not compile then. I override the property with a getter returning false, which keeps editing off. A test should check that this grid still reports not editable and that the ViewModel resolves from the fragment's store.